In the ODF export, competitors who have no result are not being excluded from shared-rank handling. The zero check compares against "0.0", but the two result formats actually produced are "0.000" and "0". Empty and zero results should be skipped so blank rows don't tie and share a rank.

In both ranking loops of OdfExporter, a row can share the previous row's rank only when its getResult() string is neither "0.0" nor "". Equal results share the rank and the counter does not advance. The zero guard never fires, because the results reaching these loops are not formatted as "0.0". In the first loop the results carry three decimals, so a zero shows up as "0.000". In the second loop they are whole numbers, so a zero shows up as "0". As a result, several competitors with a zero result compare equal and collapse onto one shared rank.

The smallest fix is to make each literal match the format its own loop uses. I could parse the string to a number and compare it with zero, but that changes behaviour for other strings that aren't numbers, and the guard exists to exclude one specific placeholder. A test should feed two zero results in each format and check that they do not share a rank. It should also check that equal non-zero results still do.